KernelArgs still exposes read-side accessors nobody uses any more: the argument list, its size, and typed lookups by index. This is part of a wider dead-code sweep. Trim the class down to the builder methods it actually needs, so its surface reflects real use and is cheaper to maintain.

KernelArgs collects arguments through builder methods such as addScalarBits, which wraps raw bits and a DataType in a ScalarValueArg. It also offers args() as an unmodifiable view, size(), buffer(int) and scalar(int). The last two pattern-match on BufferArg and ScalarValueArg and throw IllegalArgumentException on a kind mismatch. I believe nothing calls these readers now, so I am removing them, along with the Collections import only args() used. The same sweep takes out ScratchLayout.plan with its align helper and ALIGNMENT, and the ungrouped renderKernelArgumentList, leaving renderKernelArgumentListGrouped.

The risk is a caller I haven't found. A backend launcher that reads arguments by position, or a test that checks buffer(i) or scalar(i), would fail to compile. So I still need a project-wide search for these method names on KernelArgs before deleting. No new behaviour is added, so no new test is needed. A full build plus the existing tests is enough to confirm that nothing depended on these readers.